When a department's slider includes a slide that has no image address, the department page should still show its slider, with every slide counted, instead of dropping it. Deals catalogues sometimes carry such slides, and losing the whole banner over one missing picture hides the promotions.

The department page, CategoryFragment, fills its ViewPager from the catalogue's slides. My guess is that the parsing reads each slide's "url" as a required field. A slide without one would then raise an error partway through and leave the pager empty or missing. It may also fall back to no slider at all. I still need to check exactly where the slides are read before I decide where the fix goes. A missing "url" should be treated as optional: the slide still gets a page, with a placeholder or no picture, and the slides after it keep loading. I prefer that to filtering such slides out, because the adapter count should match what the catalogue lists.

For the test, the "festive-deals" catalogue is the case, since its second slide has no "url". I open the main screen and swap CategoryFragment into R.id.container with that category argument. After it settles, I check that the pager adapter reports 2 pages. That confirms the slide without an image is neither dropped nor allowed to break the rest of the slider.